The room and device management screen is out of step with the shared event bus and dialog code it depends on. Those shared pieces were reworked. The event type used to announce room changes was replaced, and the dialog fragment's "dismiss on confirm" field was renamed. This screen still uses the old names, so it no longer builds against them. Please bring the screen up to date. Adding, renaming and deleting rooms must still broadcast "roomAdded" and "roomDeleted" to the rest of the app. The add-room dialog must still stay open when a duplicate name is entered.

In the add-room flow, the confirm callback first sets the dialog fragment's `mDismissOnConfirm` flag to true on every confirm. An empty name shows a toast and returns with the flag still true. A name already in `RoomUtils.getLocalRoomNames()` sets the flag to false before returning, and so does a match on its display form from `RoomUtils.getDisplayRoomName`. That keeps the dialog on screen for duplicates. Once a room is created, and after `updateDeviceRoom` reports back or is skipped, the screen posts `HomeEventBus.Event("roomAdded")`. It posts the same event after a successful rename. Both delete paths post `HomeEventBus.Event("roomDeleted")` before either finishing or switching to the new room id.

The shared bus code now works with a different event class. Listeners elsewhere in the app now take that new class in `onEvent`, and posters such as the login, security and scan code create it too, while the router-add code creates `AppEventBus.Event2`. The dialog fragment also exposes its flag as `dismissOnConfirm` without the `m` prefix. This activity still refers to the old constructor and the old field name, so it has to follow. I'll switch every `HomeEventBus.post` here to build `HomeEventBus.Event2`, and I'll write the flag under its new name.

I considered keeping a local helper or alias that maps the old event type to the new one. That would only hide the mismatch in one place while every other caller in the project is moving to the new type directly. A plain rename keeps this screen consistent with the rest. I'll also keep the action strings exactly as they are, "roomAdded" and "roomDeleted". Listeners probably match on the action text, for example through `event.mAction`, so changing the strings would silently stop the home screen from refreshing. The flag logic stays as it is: reset to true on each confirm, set to false only on the two duplicate-name branches. Because of that, the empty-name rejection and the later character checks still dismiss the dialog.

This class posts in several places: once in the `updateDeviceRoom` callback, once in its else branch, once after the rename succeeds, and once in each of the two delete callbacks. Missing any one would leave a broken reference. The call through `HomeEventBus` still needs a look, to confirm it hands the new type straight to `onEvent` implementations that now take it. Any other screen that sets the dialog flag or posts through `HomeEventBus` needs the same treatment, probably in files I haven't touched yet.

A test should cover the following. Confirming an existing name, either raw or in display form, leaves the dialog open and shows the "same name" toast. Confirming an empty name shows the "not empty" toast. Creating a room delivers an event whose action is "roomAdded" to a registered listener, whether or not devices are moved. Renaming a room delivers "roomAdded" as well. Deleting a room delivers "roomDeleted" on both the finish path and the switch-to-new-room path.